When a check list opens, it shows its organisation and template trees, but the model field is never filled from the model it was opened with. The scheme field is not filled either. The list should open on that model and on the user's saved scheme for it, falling back to the model's default scheme, so users don't have to pick them again by hand.

Today afterCreateNewData only calls the super method and then initLeftTree. Whatever model the list is handed through getModelId is never copied into the field named by getModelSign, and no scheme is chosen. The trees are probably built against an empty model, or depend on the user to select one. My fix is to set the model field from getModelId. I only do this when the field is still null and the id is not 0L, so a value already supplied by a parent or default is not overwritten and a missing id does not write zero.

After that I call initCslschemeValue with the model id as a string and false. I still need to check what that boolean controls and that the helper falls back to the model's default scheme. Both steps must run before initLeftTree, because the tree roots probably depend on the model. A test should cover three cases: the list opens with a model id, it opens with no id (0L), and the model field is already set.